The digital life service screens no longer build against the current models, view model and alert API. DigitalLifeServiceFragment still uses the old model types for the recommended item, the applied item and the secondary action result. It also uses view-model accessors and call forms that no longer exist. The screens that follow it in the flow look up its argument keys and type values by names it does not provide. The fragment should compile and pass the same bundle data as before, so the recommend, applied and cancel flows keep working without anyone rewriting every caller.

DigitalLifeServiceFragment reads its argument bundle in onCreate and chooses a model from dataFrom. For TYPE_RECOMMEND it casts the serialized KEY_ITEM to RecommendServiceModel. Otherwise it casts it to AppliedServiceModel. It then takes customerId and msisdn from serviceItem and serviceType. In onViewCreated it observes the view model: the secondary result arrives as ActionSec, failures come through getFailedResult, and the typed result comes through getTypedResult. The confirmation sheets pass a single string to setButtonTexts, and ToBeCancelAdapter is built with the named arguments recommendItems or appliedItems.

The model classes now go by ServiceDetail, AppliedServiceDetail and ServiceAction. Sibling fragments such as ServiceDetailFragment and DigitalServiceApplyFragment still import and cast to the old types too, so this fragment is not the only one left behind. The view model probably exposes its results as getFailResult and getTypeResult now. The alert's setButtonTexts probably takes an array of labels. ToBeCancelAdapter appears to take its two lists positionally, with the unused one passed as null. The field names these screens read (serviceItem, serviceType, projInfoList, descItems, copywriting, serviceTitle, statusText) stay the same, so the work is a matter of types and signatures, not of logic.

There is a second gap. DigitalServiceApplyFragment reads DigitalLifeServiceFragment.itemKey and the pendingPopBack and needsRefresh flags. ServiceDetailFragment also gains a block of companion aliases for the same purpose. I could go through every downstream screen and change it to use KEY_ITEM, KEY_DATA_FROM and so on directly. But the other screens of this flow read these values by several different names, and it is cleaner to give them what they ask for. So I add companion properties that simply point at the existing constants: dataFromKey, itemKey, changeItemKey, appliedServiceKey, typeRecommend, typeApplied and a serviceModelKey() function. They add no new key strings. appliedServiceKey and serviceModelKey() both resolve to KEY_ITEM on purpose, because the recommended and applied models travel under the same key and dataFrom alone tells them apart. The flags pendingPopBack and needsRefresh keep their names, and DigitalServiceApplyFragment is corrected to read those names instead of isPendingPopBack and isNeedsRefresh.

For edge cases, the lateinit rule still holds. In applied mode, recommendServiceModel must never be read, and in recommend mode, appliedServiceModel must never be read. The branches stay as they are. Passing null for the unused list means ToBeCancelAdapter has to treat the null list as absent; I want to confirm that in the adapter. I annotate the getTypeResult observer parameter as Any?, and the success path that forwards it under KEY_CHANGE_ITEM must still handle it the same way. Wrapping the single button label in a one-element array should keep one button on both confirmation sheets, assuming setButtonTexts renders one button per entry.

Other files move with this one. ServiceDetailFragment, DigitalServiceApplyFragment and DigitalLifeServiceDetailFragment switch to the same model names, and the detail screen also moves from DA0001Model to ServiceDetailModel. Any remaining reference to the old class names or old accessor names elsewhere in the module still needs a search before this builds cleanly.

Tests should pin down the bundle contract rather than the wiring. Launching the fragment with dataFrom set to TYPE_RECOMMEND and a ServiceDetail under KEY_ITEM should fill customerId and msisdn from that model. The same goes for TYPE_APPLIED with an AppliedServiceDetail. The aliases should equal the constants they mirror, especially itemKey and appliedServiceKey against KEY_ITEM. A failure emission should dismiss the progress alert and show the error alert. A secondary result with non-empty copywriting should show a sheet with exactly one button.